On the topic page, pulling the list down opens the login dialog instead of reloading the topic, and a finished login does not reload the list either. Pull-to-refresh should reload the topic, and the login prompt should appear only when an action needs a signed-in user.

Right now the list-refresh work sits in onPullRefresh, which starts refreshTopicTask. The @Override onRefresh opens the LoginFragment instead. The list listener probably calls onRefresh, as VideoListFragment's own XListViewListener override suggests, so a pull-down shows the login dialog. The login result callback also calls activity.onRefresh(), which reopens the dialog rather than reloading for the new user. The user check calls onRefresh when userInfo is null, and its comment says so.

I will make onRefresh the overridden list refresh, with the progress display and refreshTopicTask. The login-dialog code moves to a plain method, requestDraft, and the user check calls that instead, so a missing user still skips the caller's action. setVideoInfo becomes onVideoClicked; its callers need updating. If another interface this activity implements also declares onRefresh for login prompts, those callers would now reload instead, so that needs a look. A test should pin down three things: a pull-down runs refreshTopicTask, a login success reloads the list once, and an action with no user opens the dialog and returns false.